FileCache.download can return a path to a truncated file. When the copy into the partial file fails partway, for example because the stream breaks, the default handler logs the error and swallows it. The download then renames the half-written file to its complete name, and later callers treat it as a valid cache entry. A failed copy should give null, like a failed rename, and leave no complete-named file behind.

Right now download opens the partial file and calls handler.copy, catching only FileNotFoundException. It then releases the response and renames the partial file to getCompletePath(url). Any failure that is not FileNotFoundException never reaches download, because the default CopyStreamHandler catches and logs its IOException, so the rename goes ahead. Even FileNotFoundException only skips the copy; the rename is still attempted. Checking whether the file exists or has a nonzero size would not tell a broken stream from a short body. So the handler has to report failure. StreamHandler.copy now declares IOException, and CopyStreamHandler logs the exception and rethrows it.

In download I catch IOException, which also covers FileNotFoundException, and set a flag only after copy returns. The rename runs only when the flag is set. Otherwise dst becomes null, and the existing cleanup still removes the partial path. Any custom StreamHandler implementations probably need a look under the new signature. A test should use a handler that throws mid-copy. It should check that download returns null, that no complete file exists, and that the partial is gone.